The assignment accessor that returns the task's text is named getReceiverName, yet in AbstractAssignment it returns info.getContent(). Callers that fill the editor, compare for unsaved edits and render titles all read "receiver name" while meaning the body. It should be named for what it returns.

Today AbstractAssignment.getReceiverName() returns info.getContent(), and its comment says it gets the receiver's name. Every caller actually wants the assignment body. In ModifyAssignmentActivity, the unsaved-changes check compares the editor text against getReceiverName(), and fillContent seeds contentEditor from it. The detail activities decode it with EmotionManager, and the item view holder uses it as the title. Behaviour is correct, but the name is misleading: someone adding a real receiver name could reasonably "fix" one of these call sites and break content editing.

I am renaming the interface method to getContent on AssignmentInfoHolder rather than adding a second accessor. Keeping both would leave the wrong name available. I also fix the comment on the implementation and in the view holder. Every implementer and caller has to change together. I still need to search for any other implementations or callers. This is a pure rename, so no behaviour changes. A test should confirm that the modified-state check reports no change when the editor holds the original content.